On the paged detail view, tapping the favourite star only swaps the icon. The item's favourite state never changes and nothing is saved. A second tap shows the wrong icon, and the list and later screens lose the choice. The tap should flip the flag and store it.

Right now the favourite button's onClick in ViewPagerAdapter reads item.getFavourite() and picks the unfavourite or favourite drawable, and that is all. Because the Item is never updated, every tap takes the same branch. Because nothing is written, the data table keeps its old value. The adapter has no database handle at all, only a PrefManager, and Item has no setter, so I'm adding setFavourite to Item.

I'll open an SQLHelper on "itknowledge.sqlite" in the constructor. In the click handler I'll set the item's flag to "false" or "true" along with the icon, then run an update on data's favourite column by id, using the new value. That way the next tap and the list both see the same state. This probably matches how the list's own toggle stores the flag, but I should confirm that. A null favourite, or anything other than "true" in any letter case, such as "no", counts as unfavourited, so the first tap makes it "true". A test should tap twice and check both the icon and the stored row after each tap.